SalesRendaTraListener.logEvent takes its event parameters as a list of the listener package's own LoadParam type. The sales SDK's host contract already carries KYC parameters as KycLoadParam. Analytics events should take that same shared type, so host apps don't have to build and convert a near-duplicate.

Today the logEvent method in SalesRendaTraListener takes `eventParams: List<LoadParam>`, where LoadParam resolves within the `rendatra` package. The new host contract in `sales.host` defines KycLoadParam, a data class with three non-null strings (name, value, type). SalesSdkHostListener.startKYC and the React bridge module already use it. With two parameter shapes, a host implementing both listeners probably has to map between them. I am changing the signature to `List<KycLoadParam>` and importing `sales.host.KycLoadParam`. I am not keeping LoadParam and adding an adapter, because one type across both listeners is the point.

This breaks source compatibility. Every implementer of SalesRendaTraListener and every caller of logEvent still needs to be updated, and so do any remaining uses of LoadParam, which may then be removable. The other methods keep their signatures. A test should check that logEvent receives KycLoadParam values with name, value and type passed through unchanged.